The how-to-use dialog's ButterKnife annotations give no view ids, so its fields are never bound and its click handler is never wired, and the build fails. Each field and the click handler must point at the correct views in the dialog's layout.

Right now every @BindView in HowToUseDialog (btnClose, tvNotFound, tvLinkWrong, ivHand, textView2, btnHowToUse) and the @OnClick on onViewClicked are bare. ButterKnife needs an id for each binding, so the annotation processor can't generate a binder, and nothing would bind at runtime anyway. Several other dialogs have the same gap and need the same treatment. I'll give each field its resource id, keeping to the short R.id names the project already uses. The id names are terse and unclear, so I need to check each one against the layout this dialog inflates.

The click ids come from the handler itself. Its switch already branches on R.id.ao, and the other branch probably belongs to the how-to-use button. So @OnClick should list exactly the ids the switch handles, with ao on btnClose and aq on btnHowToUse. Listing extra ids would only send clicks to cases that ignore them. A test should confirm every bound field resolves to a non-null view of the declared type, and that tapping the close and how-to-use views reaches their branches in onViewClicked.